The sound volume is stored and compared as bare integers (0, 1, 2) across Settings, GamePage and the tests, so readers must remember that 0 means high, 1 low and 2 off. Give these levels readable names so that the default, the button cycle and the icon choice say what they mean, with behaviour unchanged.

Right now Settings.SoundsVolume starts at 0, and the load from SharedPreferences also falls back to 0. GamePage's volume button moves 0 to 1, 1 to 2 and anything else back to 0. GetImage shows 0 as the high icon, 1 as the low icon and any other value as off. A comment is the only place that explains the numbers. I'll add named int constants nested in Settings as Volume.High, Low and Off. The field is still an int and is stored with putInt/getInt, so saved preferences keep working as long as High stays 0, Low stays 1 and Off stays 2. A Java enum would need changes to persistence and to every comparison, so plain constants are the smaller and safer step.

The field initializer and the getInt default both become Volume.High. GamePage's click cycle and GetImage use the names, and the test's clearSettings resets to Settings.Volume.High. A stored value outside 0–2 still shows the off icon, and the next click resets it to High. CubeView's hard-coded 60 is the same kind of magic number, so I'll replace it with Settings.MaxLevel. A test should check that the default volume is High and that the click goes High → Low → Off → High.